The tag delivery status screen loads its order by calling the toll-tag API straight from the activity. When that call fails, it shows a generic "could not load the order" alert carrying only an HTTP status code, or 0 when the request itself fails. Users should instead see the backend's own error message. Order loading should also run through the same shared tag-order view model and flow that the other tag screens use, so errors and loading state are handled consistently and are not duplicated inside one activity.

Today loadOrder in TagDeliveryStatusActivity sets loading, then launches in lifecycleScope and calls tollTagApi().getTagOrder through the App component. On a successful response it fills order, and on any other response it calls showMessage(response.code()). An exception ends up as showMessage(0). The dialog text is fixed, with only the number put in, so the backend's explanation never reaches the user. That is the cause, because the activity sees only the raw Response.

The view model already has the multi-step coroutine machinery, and step 25 can fetch a tag order through DocumentWriter.getTagOrder as an ApiResult, which carries the message. So I make loadOrder call viewModel.loadTagOrder(tagOrderId) and add a separate collectOrder. collectOrder runs once in onCreate, before the first load, and collects viewModel.orderEvents. The loading flag follows whether the event is TagOrderLoading. On TagOrderLoaded I read the order from orderState.value.tagOrder, and on TagOrderFailed I show event.message. showMessage then takes a String instead of an Int. I could keep the direct API call and parse the error body in the activity, but that would duplicate what the shared flow already does.

The collector has to be running before the first emission. orderEvents is a SharedFlow with no replay, so an event emitted before anyone collects would be lost. That is why collectOrder must come before loadOrder. Any other event type falls through after only setting the loading flag. A test should check three things: a loaded event fills the order and clears loading, a failed event shows the backend's message text, and calling loadOrder again, for example on a retry, still reaches the collector. The App import is no longer needed and can go.